The code that builds the anonymous player status is cluttered. It has an unused import, a local variable used only once, a call whose result is thrown away, and a redundant null assignment in the constructor. I want it tidied without changing the status it reports.

The anonymous status builder keeps `backend.getPlaybackEngine()` in a local `engine` only to read its mood. It also calls `UserInfo.Guest.getId()` and discards the result, which looks like leftover code. The only use of the `PlaybackEngine` import is that local. The constructor sets `nowPlaying` to null explicitly, which is probably already the field's default. I still need to confirm `nowPlaying` is not final, or the constructor would no longer compile.

I'll read the mood directly from the engine, drop the discarded guest-id call and the import, and remove the null assignment. I should check that `getId()` on `Guest` has no side effect before dropping it. I also need to see whether `UserInfo` is still referenced elsewhere in the file. Behaviour should stay the same: mood id and name still come from the engine's mood, and the fixed 0/100 percentages are untouched. A test should build the anonymous status and check that `moodId`, `moodName` and `nowPlaying` come out as before.